The boot receiver reaches the app's dependency container as soon as it is constructed. That is about to break, because the container is going to be read eagerly from the application. Android may create a manifest receiver before the application exists. The receiver must still be constructible then, and should get its UI handler only when it handles the broadcast.

Today `mainThreadHandler` is declared as `by AppModule.dependencies.instance(tag = "UI")`. The handler itself is resolved lazily, but the delegate expression is evaluated when the receiver is constructed, and that evaluation touches `AppModule.dependencies`. This is harmless only because `dependencies` is currently a `LazyDI` that defers `MiteNoApplication.getApplication()`. That field is becoming a plain read of `getApplication().di`, which happens as soon as `AppModule` is first accessed. A receiver built before the application would then fail during its own construction.

So I wrap the lookup in a Kotlin `lazy` and use `AppModule.dependencies.direct.instance<Handler>(tag = "UI")` inside it. That way nothing touches `AppModule` until `mainThreadHandler` is first read. Kodein's property delegate can't be kept, because building it dereferences the container. I'll update the doc comment to say why. Other receivers or services that mention `AppModule` while being constructed probably have the same problem and still need a look.

A test should construct the receiver before any application exists and expect no exception. It should also check that the first use in `onReceive` returns the handler bound under "UI", and that later uses return the same one.